The suspend block that starts friends-state observation still launches its child coroutine through an unclear helper, `pm1.z_2.F`, and implements `Function2` as a raw type. Several other classes are moving to the standard kotlinx coroutine builder and typed function interfaces. This class should match them, so that readers see a plain scope launch and the compiler sees a typed lambda. Behaviour must not change: each variant still starts the `StateObservingCoroutine` with the same variant number and id.

Today every branch of `invokeSuspend` casts `L$0` to `CoroutineScope`. Branches 1 and default first rethrow a failed result through `ThrowableUtils.throwIfFailure`. Each branch then returns `pm1.z_2.F(scope, null, 0, new StateObservingCoroutine(this$0, $id$5, null, n), 3)`, with n equal to the branch's variant. The arguments look like the defaulted form of `launch`, where mask 3 marks context and start as defaulted, so I call `BuildersKt.launch$default(scope, null, null, lambda, 3, null)` directly. The start slot becomes `null` instead of `0`. That is harmless because the mask says to ignore it, and `null` fits the reference-typed parameter. The trailing `null` is the usual marker for default-argument bridges. I keep the fully qualified name because the sibling classes use it, and I don't need a new import.

I make the class implement `Function2<Object, Object, Object>` so it lines up with `ActivateEffect`, `EmailInitCollector` and the rest. The comment in case 0, which says that null, 0 and 3 are passed and that the return value is whatever `pm1.z_2.F` returns, will then be inaccurate and needs rewording. The variant numbers still have to stay matched with `StateObservingCoroutine`. A test should pin down three things: each variant launches a child on the given scope with its own variant and id, the returned value is the launched `Job`, and a failed `$result` in variants 1 and 2 throws before anything is launched.